Tapping a row in the fund cancellations list casts the row's bean to Serializable before handing it to FundCancellationsActivity under "model". The cast hides the type requirement until runtime. The same pattern sits in the hold-fund and redeem adapters. The handoff should be type-checked at compile time with no unchecked cast.

Today the click handler in FundCancellationsListAdapter builds an Intent for FundCancellationsActivity and puts mData.get(position) into a Bundle under "model". It does this with an explicit (Serializable) cast. The comment warns that the cast throws a ClassCastException on click if the item type does not implement Serializable. That cast is the weak point: the compiler accepts it whatever the element type is, so a missing interface shows up only as a crash when a user taps a row.

If the list's element type (FundWithDrawList, judging by the import) implements Serializable, I can pass the element straight to putSerializable. Then the compiler enforces the requirement. I need to check that the bean does implement it, since the code will not compile otherwise. That is the point.

With the cast gone, the java.io.Serializable import and the warning comment go too. Only the note about the "model" key stays. The key itself stays the same, so the receiving activity still reads from "model". HoldFundAdapter and FundRedeemListAdapter get the same treatment. In FundRedeemListAdapter I can also drop the FundRedeemListActivity cast around mActivity.TAG, which probably means mActivity's declared type already exposes TAG. A useful test clicks a row and checks that the started intent carries the same record under "model".